Several variable and parameter names in the product-detail adapters are hard to read. Examples are the constructor argument mProductModalarg, single-letter locals such as pc, a, w and l, and view-holder parameters called itemView that actually hold data-binding objects. Anyone reviewing or extending these adapters has to work out what each name means, and that slows down changes to the add-to-cart and layout code. The adapters should use descriptive, consistent names that say what each value holds. Runtime behaviour must not change: same cart entries, same layout sizes, same rating percentages.

In ComboPackAdapter, the constructor takes a parameter called mProductModalarg. That name mixes the member-field prefix with an "arg" suffix, and it is assigned straight into mProductModal. In the combo click handler, the local pc starts as null. The code loops over mProductModal's pack sizes, and when an entry's getDefault_() equals "1" it Gson-copies that entry into pc and breaks. It then passes pc's attribute id, attribute value id and value, or empty strings when pc is null, into the CartModal. The loop temporary is called finalpc, which looks left over from a lambda-capture requirement that no longer applies. None of these names says what the value is.

I plan to rename each variable to match its role. The constructor parameter becomes productModal. pc becomes defaultPackSize, because it holds the copy of the default entry. finalpc becomes packSize, because it is just the entry under inspection. I'm keeping the null-guarded ternaries and the Gson deep copy exactly as they are. The comment says the copy exists so the product's own entry stays untouched, and that intent holds. I'm deliberately not pulling out a helper method or restructuring the loop. A pure rename keeps the review trivial and the behaviour identical, including the case where no default pack size exists and empty strings go to the cart.

The sibling adapters get the same treatment for consistency. The view-holder constructors in ProductHighlights, PackSizeAdapter, PrdRatingAdapter and FrequentllyBoghtProductAdapter take a binding named itemView. That name shadows the meaning of ViewHolder's own itemView field, so it becomes itemBinding. In PrdRatingAdapter, the inflated binding is misleadingly named rawProductHighlightsBinding and becomes rawPrdDetailRatingBinding, and the accumulator a in getpercentage becomes total. In the frequently-bought adapter, w and l read the same display width twice. I'll read it once into screenWidth, reuse it for both size calculations, and rename layoutParams1 to containerParams. This drops a redundant call, and the computed widths and height stay the same.

There is no logic to test beyond confirming nothing moved. It's worth checking that the project compiles and that tapping a combo still adds a cart entry with the default pack size's attribute fields, or empty strings when none is marked default. Rating percentages and image sizes should render as they did before.